After a player is paused and resumed, the resume is sometimes handled as if the player had just started, so first-run behaviour repeats partway through playback. Only the first resume that follows a start should count as a first run. Later resumes should continue from where playback stopped.

Today `resume` sets `firstRun` only from whether `tickTask` is null. That is a weak proxy for "just started". Pausing probably cancels and clears `tickTask`, so every resume after a pause looks the same as the first resume after `start`, and the first-run path runs again. I still need to check what pausing does to `tickTask`. The real signal I want is "has `start` happened with no resume since". So I'll keep that as a private `pendingStart` flag. `start` sets it right after creating the new `Timer`, before `onStarted` and the listener. `resume` reads it and clears it straight away. I'd rather not infer this from `tickTask` or `timer` state, because both can change for reasons other than starting.

Edge cases: calling `start` again re-arms the flag, so a restart gets first-run handling again. A resume without any `start` now reports `firstRun` as false. A test should cover three steps: start then resume gives a first run; pause then resume does not; start again gives a first run again.